Listener callbacks in ChatActivity and the other activities still use placeholder parameter names like arg0 and arg1. These say nothing about what the argument is, which makes handlers harder to read and review. The parameters should carry the conventional names from the Android interfaces, such as v, event, dialog, which, position and id. Behaviour must not change.

In ChatActivity, three anonymous listeners take their first parameter as arg0. They are the OnKeyListener and OnTouchListener set on msgText, and the OnTouchListener set on listView. None of the bodies I'm touching read that parameter. They work with keycode, event, msgText, emojiLinearLayout and showFlag. Renaming arg0 to v only changes what a reader sees. It matches the names Android uses for onKey and onTouch, and what the other activities are moving to, such as View v, DialogInterface dialog, int which and CharSequence s. I won't change any method bodies or add new helpers. The whole point is a readability pass that anyone can review by eye.

The one real risk is a name clash. If a method body already declares or captures a local called v, the rename would shadow it or fail to compile. I still need to look for that in the rest of each handler, since not all of the bodies are in front of me. Outer fields named v are another risk, but they probably don't exist. There is no behaviour to test. A clean build, plus a quick manual check of typing, touching the input and scrolling the list in chat, is enough.